Several list screens misbehave when a request fails or when rows are reused. If the server cannot be reached, a pull-to-refresh on the posts list, or a load-more in search, leaves its spinner turning forever. In a topic's detail list every post's level badge takes on one shared colour instead of its author's own, so 阿杰's grey badge and 小红's gold one end up looking the same. In search, a like tapped just as the query changes should still be recorded for that post. These are visible glitches on everyday screens, and tests should guard against them coming back.

The posts tests cover only the happy paths today. The list test loads five posts and checks that each one exists on the stub server, and the search test calls `onLoadMore` on the activity directly. Neither test makes a request fail, and neither looks at the state of the `SmartRefreshLayout` afterwards. A spinner that never finishes after an error therefore goes unnoticed. The topic detail test checks only the header texts, never the badges in the rows.

For the badges, the cause is in `BarMultiAdapter`. It casts the `tv_user_vip` background to `GradientDrawable` and sets its colour. Drawables inflated from one resource share their constant state, so each row's colour reaches every other row, and the last row bound wins. I mutate the drawable before colouring it. I could build a fresh `GradientDrawable` for each bind instead, but that copies the shape out of XML and drifts from the resource. The same adapter gets two more fixes. It clears Glide on `iv_vip` when the user has no level colour, because a recycled row can still show another user's icon. It also hides all three picture groups when a post has no images.

To make the badge failure show up, both rows have to exist at the same moment. I measure the RecyclerView with an exact height of 5000 and lay it out, which should place all five rows at once. Then I assert 0x4D999999 for position 0 and 0x4DD4AF37 for position 1. Reading the colour back goes through a small `badge` helper that takes the background's `getColor().getDefaultColor()`. If the state is still shared, both reads return the same value and the test fails.

For the spinners, I use the new `HostApplication.whileDown` to stop the stub server around `autoRefresh` or `autoLoadMore`. `Screens.rests` then advances the looper in 500 ms steps until the state is `RefreshState.None`, so a stuck spinner shows up as an `idleUntil` failure rather than passing silently. The code that finishes the refresh or load-more on error sits in the fragments and activities, which still need a look, and those changes go alongside this one. `whileDown` restarts the server with the seed data. That probably drops the session, so the search test logs in again before calling `onLoadMore` for the real page.

The search test gains a race. I set the text to "猫" and sleep 500 ms, which is probably about the search debounce, so the signature now throws `InterruptedException`. Then I tap `iv_like` on row 5 before the new results arrive. Once `data(posts).size() == 2` and `Screens.settle()` has run, the server's copy of that post must have 1001 in `lovers`. The id is captured before the tap, because the list is replaced afterwards. The like has to go out for the post that was under the finger, not whatever row sits at that position once the new results land.

Edge cases follow from this. The post captured at index 5 exists only because the real load-more brought the list to six items, so that step has to come first. After the failed pull on the posts list, the test only waits for the spinner. The seed is served again, so any later test starts clean. The shared helpers (`rests`, `whileDown`) are also used in the works and account tests, so they need to stay general rather than being tuned for this screen.